The refresh-connection handler has two bugs. It reconnects when the current session is healthy, and it skips the reconnect when the session is closed or disconnected. Each reconnect also opens a new session and never closes it. It should reconnect only for a closed or disconnected session and leave no extra sessions open.

The check sets result to session.isConnected() && session.isOpen() and treats that as "reconnect required". That is inverted. A healthy bound session triggers a reconnect, while a closed or disconnected one does not. I negate the expression so a reconnect is required only when the session is not both connected and open. If no usable current session is found, result keeps its earlier value, which I don't change. Separately, beginTransaction opens a session through getSessionFactory().openSession() and only the transaction leaves the method. The session is committed but never closed, so every reconnect leaks one.

My fix is to open the session in reconnect(), pass it to beginTransaction, and close it in a finally block, so it is released even if beginTransaction or commit throws. The test should bind a session and check that a healthy one opens no extra session. Then it disconnects the session, closes its connection, and checks that the reconnect opens exactly one more session and closes it.